The AppLovin native adapter can't build against the mediation core. The core lacks the native request name the adapter imports and any way to hand a native source the settings of each new request for its slot. A loaded ad also can't be reported through the request callback interface. Native MAX ads need all of this to load.

Today MediationRequestCallback only offers getAppConfig. The concrete AdRequest has a plain onAdLoaded, so code that holds only the interface cannot report a loaded ad. The core defines no native request name and no provider contract, yet the AppLovin NativeAdLoader imports both NativeRequest and MediationAdProvider from it. I'm adding onAdLoaded to the callback interface, which means AdRequest's version has to become an override.

I'm making NativeRequest a typealias to the nativead AdRequest rather than a separate interface. AdRequest now carries network and getExtraString, so AppLovinHelper can read the extras without casting to NativeAdRequest. A public alias can't expose an internal class, so AdRequest and AdRequest2 have to lose their internal modifier. MediationAdProvider.updateRequest takes NativeAdRequest specifically, because that is where adChoicesPlacement and isMuted live, and the loader applies them to MAX. A test should check that "a;b" under "<network key>_extra_keys_true" yields [a, b], that a missing extra yields null, and that calling onAdLoaded through the interface sets loadedAd.